The HTTP request constructor and the code that parses URLs refer to Ktor's URL type only by an unclear short name, and they reach into its single-letter fields. Callers should work with Ktor's public `Url` type and its named accessors, so the code stays readable and keeps working against the library's stable API.

Today the `HttpRequest` constructor takes its url as `io.ktor.http.f0_2`, and the rest of this file follows that import. It checks url, method and headers for null through `Preconditions2.checkNotNull`, and it keeps only flow on the instance. Other code uses the same opaque type. `JsUrl` wraps a parsed URL in `new f0_2(...)` and reads fields such as `.a.a`, `.b`, `.e`, `.f`, `.g` and `.h`. `ImageBox` parses its source with `r_2.b` and reads `url.k` and `url.e`. None of these names says what it is, so a field mix-up is easy to miss.

I will switch the parameter type and the import to `io.ktor.http.Url`. The null checks and the rule that only flow is stored stay as they are. Every caller has to build a `Url`, probably through `URLUtilsKt.Url(...)`, and read it through named getters such as `getProtocol().getName()`, `getHost`, `getParameters`, `getFragment`, `getUser` and `getPassword`. Helpers like `getHostWithPort` and `formUrlEncode` take the place of the old `r_2` calls. The other places that construct `HttpRequest` still need a look.

Tests should pin down a few points. The `JsUrl` properties (origin, protocol, hostname, host, port, search, hash, username, password) should return the same strings as before. The empty-string fallbacks for a missing user, password, fragment or query must keep working. `HttpRequest` should still reject a null url.